On the WeiDian sharing screen, when branch mode is on, tapping share buttons before the QR codes have loaded can act on missing data. When the HTTP request fails, the loading dialog never closes and the user gets no message. Both should behave sensibly.

Right now onClick dispatches straight into the switch on the view id. For the WeChat sharing case, and probably others, it branches on AppConfig.branchEnabled and presumably uses qrCodes. If that list is still null or empty because the request hasn't returned or has failed, the handler works with missing data. Separately, httpRequestDidFail is an empty method. Whatever loading dialog was shown for the request stays on screen forever, and nothing tells the user what went wrong.

I'll put a guard at the top of onClick. When branch mode is enabled and qrCodes is null or empty, it returns early. That's simpler than checking inside each case, and non-branch mode is left untouched. In httpRequestDidFail I'll call onCancelLoadingDialog and show a short toast saying the network request failed. A test should check that, with branch mode on and no QR codes, a click does nothing. It should also check that a failed request closes the dialog and shows the toast.